When a user confirms their pregnancy dates and already has weight-control data, that data is moved to the new timeline using the wrong last-period date. The confirm step clears the draft dates before the weight data is re-saved, and the re-save still reads from that cleared draft, so it likely stores zero instead of the date just confirmed. Weight entries should always be tied to the date the user actually confirmed. The confirm screen also needs to compile against the current user, confirm and weight repositories and the date-to-millis helper.

Today `onClickConfirm` returns early if `repositoryConfirm` holds no data. Otherwise it checks whether the dates changed and saves them through `repositoryUser.setConfirmed(...)`. Then it calls `repositoryConfirm.resetCache()`, updates the calendar period info and calls `migrateUserDataIfNeed()`. Last, if a token is stored, it pushes the user update to the server. The comment above the reset says outright that `migrateUserDataIfNeed` reads `repositoryConfirm.dateLastPeriod` after the reset. That is the bug: the weight data is re-inserted with whatever the cleared draft holds, probably 0, instead of the confirmed date.

The calendar and server code in the same method already read from `repositoryUser`, and the comment says the dates come from there once the draft is cleared. So the migration should do the same and call `insert` with the last period read back from `repositoryUser` via `getDateLastPeriod()`. One option is to move `migrateUserDataIfNeed()` above `resetCache()`. Another is to capture the draft value in a local variable and pass it in. Both would work, but they keep the migration tied to draft state and to call order, and that ordering is exactly what broke. Reading the saved value puts all three consumers on one source. It also means the comment no longer has to warn about the draft, so I'll cut it down to say only that the dates come from `repositoryUser`.

I'm assuming `setConfirmed` stores the last-period value it receives unchanged. If so, `getDateLastPeriod()` returns the same number the user just confirmed. I still need to check that `setConfirmed` doesn't normalise or derive the date differently, for example when only a birth date was entered. If it does, the inserted value follows the stored user date, and that is arguably the right one anyway. The other paths stay as they are: when `getData()` returns null nothing is inserted, and the early return still fires when the draft has no data.

The other edits in this file follow API changes elsewhere. The repositories now expose functions instead of properties. `isDataExist` becomes a call, and so do `currentWeek`, `dateLastPeriod`, `dateBirth` and the weight repository's `data`, now `getCurrentWeek()`, `getDateLastPeriod()`, `getDateBirth()` and `getData()`. The millis extension on dates is now a property named `asMillis`, not `getAsMillis()`, so the import and the week-to-date conversion need updating. That conversion already uses `DateUtil.midnightLocalDate` as a property. The two fallback helpers, `getDateBirth` and `getDateLastPeriod`, keep their logic: use the draft value, and when it is zero copy in a positive user value.

The other screens that build date-picker ranges need the same rename of `asMillis` and `midnightLocalDate`. Some fragments also switch between a property and a function for `appbarTitle`, depending on what their base class declares. None of that changes behaviour here, but everything has to move together or the build breaks.

A test should confirm with weight data present, so that `getData()` is non-null, and verify that `insert` receives the user's stored last-period date, never the value left in the cleared draft. A second case should stub `getData()` to return null and check that `insert` is never called. A third should check that `periodId` gets `getCurrentWeek()` and that, with a non-empty token, `updateUser` receives a `Date` built from `getDateLastPeriod()`. Finally, a test with an empty draft should check that nothing is saved at all.